Two problems in the "my playlist" flow. First, deleting the song that is currently playing stops playback, and only random mode moves on to another track; in the other play modes nothing plays. Deletion should move to the next playable song in every mode. Second, the background check for whether a song has been removed from the service does not actually check song availability. It should report a song as removed when the service no longer returns it.

In deleteMusic, when the deleted song is the current one, I release the AvController, set currentMusicLiveData to null and call playNext right away. At that moment the song is still in musicListLiveData, and refreshPlayIdList and refreshCanPlayList have not run yet. The existing comment already says that with no current track only RANDOM mode picks a new one. So I keep the release and the clearing up front, but remember whether the song was current. I call playNext only after the filtered list is stored and both refreshes have run, so the next-track choice works on the list without the deleted song. I still need to check that playNext in the non-random modes can start when there is no current track. If it can't, this ordering alone won't fix those modes.

checkIsRemovedBackground currently calls updateMyPlayMusicListReq, which modifies the list instead of querying it. I switch it to batchGetMusicInfoReq. When ret is 0 but songId is not in infoList, I return 15145, which is probably the code the callers already treat as "removed". Any other ret passes through as before. Tests should cover three things: deleting the current track in a non-random mode starts a different song, the result is 15145 when a successful response leaves the song out, and ret passes through when the request fails.